When the trim handles on the video tailor screen stop a little short of a whole second, which is what normally happens because the handles move in touch-slop steps, the trim comes out a second early. Dragging the start handle to just under two seconds gives a clip that starts at one second. The end value is cut down the same way. Each chosen time should round to the nearest second, so the exported clip begins and ends where the handles visibly sit. The frame strip should also show the frame at each time it is labelled with.

In VideoTrackView the selection is handed to VideoTailorActivity as `Math.round(totalSeconds / 1000L)` and `Math.round(selectedSegment.sourceStart / 1000L)`. Both values are probably milliseconds. With a long divisor this is integer division, so the fraction is dropped before `Math.round` ever sees it. A start of 1998 ms becomes 1 instead of 2. Handles that land just under a boundary, which is the usual case, always lose a whole second. Dividing by `1000f` instead makes `Math.round` round to the nearest second. That is the smallest fix, and it keeps the int second fields the activity already uses. Separately, VideoFrameDecoder asks `getFrameAtTime` for `OPTION_CLOSEST_SYNC`, which returns the nearest keyframe. Thumbnails can then show a frame from a different time than the one they stand for. I am switching it to `OPTION_CLOSEST` so the strip matches the timeline. That costs more decoding per frame, but the frames come from a one-per-interval loop that can be cancelled.

The current test only drags the end handle by -6000 and expects the start to stay 0. A whole-second drag like that never hits the truncation. I am changing it to drag the start handle by 1998 and the end handle by -4010, so both land just off a boundary. The test then expects startTime 2 and endTime 4, and the existing check of about 4 seconds of output duration still holds.

Checking the two fields is not enough, because that does not prove the export really starts at two seconds. The test video shows one frame a second, so I can decode gray raw frames with ffmpeg and compare them by summed absolute pixel difference. The output's first frame must be closer to the source at 2 s than at 1.9 s, which still shows the second-one picture.